The tests that handle Robolectric alert dialogs pick "the latest dialog shown" from a list that every dialog in the run goes into. Firing's start shows its own dialogs (update, message) at unpredictable moments, possibly after an earlier test. So a test can grab or count a dialog that belongs to some other activity, and then fail or pass for the wrong reason. The shop, ad-util and equipment-screen tests should each act on the dialog that their own activity showed, and count only the offer walls they mean. That keeps the suite stable whatever order the tests run in.

In the shop test, the `press` helper builds a `NoticeActivity` and then takes `ShadowAlertDialog.getLatestDialog()`. The update tests do the same after building an `UpdateActivity`. They click a button on that dialog, cancel it, or read its title. The ad-util test reads the title of `getLatestAlertDialog()`. The equipment-screen test compares the size of `ShadowAlertDialog.getShownDialogs()` before and after a tap. All of these treat whatever was shown last, or shown in total, as belonging to the code under test. A Firing started by another test can slip its update or message dialog in at any point. When it does, the latest dialog is the wrong one and the count is off by one.

`SdkTest` already handles this. Its `shown` helper walks `ShadowDialog.getShownDialogs()`, unwraps each dialog's context through `ContextWrapper.getBaseContext()` until it reaches the owner activity, and keeps only the matches. I plan to move that owner filter into the shared `Phone` test helper as `dialogsOf(Activity)`, which returns the owner's dialogs in shown order with the latest last. Next to it goes `latestOf(Activity)`, which returns the last entry of that list. `SdkTest.shown` then only has to apply its title-or-message text filter on top of `dialogsOf`. Its comment loses the note about late dialogs, because that note now sits on the shared helper. Keeping one copy avoids three slightly different context-unwrapping loops.

For the shop test, `press` needs the activity instance, so I take `.setup().get()` from the controller and pass it to `latestOf`. The update tests already hold `activity`, and the `ShadowAlertDialog` import goes away. The casts to `AlertDialog` stay because `latestOf` returns a plain `Dialog`. The cancel path works on `Dialog` directly. AdUtilTest does the same with `act`.

The equipment screen is a different case. The offer wall there is probably shown from a context that is not easy to tie to one activity, and Firing's own dialogs share that space. So I don't filter by owner there. Instead, a private `offerWalls()` counts shown dialogs that are still showing and whose title is "积分墙". The test then expects 0 after the first tap and 1 after the second. Because the count requires `isShowing()`, I no longer need to dismiss the latest dialog afterward. Calling `dismiss()` on the latest dialog could also have hit someone else's dialog.

Edge cases: `latestOf` throws if the owner has shown no dialog. In these tests that is an acceptable failure mode, since a missing dialog is exactly what should fail. The unwrap loop stops at the first non-`ContextWrapper`, so a dialog whose context only wraps the application never counts as the activity's. What the tests should pin down is unchanged in intent. The update dialog's title is "Firing[1.1]更新提示". The later and cancel buttons finish the activity and stop the service. The offer wall appears exactly once only when offers are enabled. All of this now holds regardless of stray dialogs from Firing.